This section still builds its children through the old Children/ChildrenBuilder API. That includes its main layout method and the event-dispatch branches that produce child sections. Sibling sections such as the location typeahead, color picker, groups feed and admined pages sections are moving to the shared SectionTree2 tree type. This one needs to move with them. Otherwise it keeps a dependency on an API that is going away, and the framework gets two different child containers. The behaviour must not change: the same sections, in the same order, with the same keys and the same empty results.

Right now `buildLayout` returns `Children` and builds it with a `ChildrenBuilder` from `Children.create()`. Two event-dispatch branches build their own `ChildrenBuilder` too and return `sectionBuilder.children`. The first branch adds a child only when `downloadState` is `IDLE_STATE` and the rendered model is present. The second reads the `connection` result. These branches add children in two ways: `addSection(builder2)` for the list section and `addSectionBuilder(builder3)` for the footer or loading `SingleComponentSection`. Both shapes go into the same container.

The sibling sections now return `SectionTree2` and build it through `ComponentTreeBuilder2` from `SectionTree2.create()`. They add children with a single `add(...)` and return `.tree`. This file has to follow, or it keeps the old types alive and hands the framework a different return type from everyone else. The event results probably flow back into the same child-creation path, so the dispatch branches have to return the new tree type as well as `buildLayout`. A half-migrated file would not line up with its callers.

I am not adding an adapter that wraps `Children` into `SectionTree2`. I switch the builder type directly in each place and replace both `addSection` and `addSectionBuilder` with `add`, because that is the form the other sections use. It only works if `add` accepts both the list section builder and the `SectionBuilder` used for `builder3`. That still needs a check against the builder's overloads. I do not move or rename anything else. The handler ids passed to `SectionEvents.newEventHandler`, the order of adds (the list before the footer) and `builder3.key("footer")` all stay exactly as they are.

The early returns need care. In the first branch, if the rendered model is missing or the `IDLE_STATE` condition fails, the method falls through and returns an empty tree. In the second branch, when `downloadState` is neither `DOWNLOADING_STATE` nor `INITIAL_STATE`, it returns the tree as built so far, which is empty. Every one of these paths has to return `sectionBuilder.tree` from a freshly created builder, never null. When the connection has no groups and `downloadState` is `DOWNLOADING_STATE` or `INITIAL_STATE`, the code builds the loading `SingleComponentSection` with its empty component and keyed holder, and that section must still be the only child.

Other work comes with this. The file now needs explicit imports for `SectionContext`, and for `RenderEvent` as the typeahead, color picker and admined pages sections have. Whether `RenderEvent` is actually referenced here still needs a look. Further down, `buildLayout` keeps using `$sections`. Every later `addSection`, `addSectionBuilder` and `.children` access on it has to be converted, including any direct reach into `children.sections`. The feed section uses that form, and it becomes `tree.children.add`. Callers that expect `Children` from these methods also need updating.

A test should render the section in each download state and check the children. In the idle state with groups, it should see the list section followed by the footer keyed "footer". In the downloading and initial states with no connection, it should see the single loading section. In any other state with no results, it should see an empty but non-null tree. It should also check that the event handler ids wired on the list builders are unchanged, so row rendering and item comparison still reach the right `dispatchOnEvent` branches.